The stored-value screen and the three payment activities (Alipay, online, direct pay) keep the user's two balances in variables called cashType1 and cashType2. Nothing in the name says which is gift money (礼金) and which is cash (现金). You only learn it from a nearby Chinese comment or by remembering that type ID "1" means gift and "2" means cash. That makes the balance-splitting and validation logic easy to misread and easy to break. Rename these so the code says what each balance is. Behaviour, server IDs, UI text and log output must stay exactly as they are.

The activity keeps two float fields, cashType1 and cashType2. getCashData fills them by parsing the amount of each DXListCash entry whose getCashTypeID() is "1" or "2". If an ID repeats, the last entry wins, and any other ID is ignored. The rest of the class then reads these fields in several places. initView formats them with DecimalFormat "0.0" for the two balance labels. The gift and cash default-amount helpers clamp the amount still owed to each balance. The submit path adds ID 1 or 2 to cashTypeID only when the matching balance is greater than 0. The edit-text check compares the entered amounts against the balances and shows the over-limit dialog. The Alipay, online and direct payment activities each have local variables with the same names and the same ID mapping, and they split mAlsoPayment across the two balances.

The problem is readability. The only link between "1" and gift money is in comments, and some of those are Chinese only. In a check like editTextPayCash2 > cashType2, the reader has to translate the name before the logic makes sense. I will rename the field and locals to giftBalance and cashBalance, and the formatted strings to giftBalanceText and cashBalanceText. Where the code explains the clamp, the comment should name the new field, for example "clamped to [0, giftBalance]".

The code suggests another route: wrap the two balances in a small type, or replace the string IDs "1" and "2" with named constants. That would touch parsing, the parallel cashTypeID and cashTypeAmount lists, and what gets sent to the server. I want a change with no behavioural risk, so I keep the IDs as literals and leave the list handling and all the arithmetic exactly as they are. The payment activities copy the same logic, so they get the identical rename in their local scope. That way a search for one name covers the whole feature.

One thing I will not touch is the debug log text. Messages such as "getCashData初始化cashType1 " contain the old name as a literal. Changing them would alter the log output, and someone may grep for those strings, so only the variable appended after the text changes. The known quirks also stay as they are. The over-limit branch sets one code but shows SHOW_E_CASH_BYEND, and the strict "> 0" guards skip a balance of exactly zero. This rename is not the place to change any of that.

I also need to make sure every reference is caught. Fields in the stored-value activity are used across initView, getCashData, both default-amount helpers, the submit builder and the validation method. If I miss one, the build breaks rather than behaving differently, because the old name stops existing. The comment in onCreate explains that getCashData must run before initView, and it names the balances, so it should mention the new names too. Other code that might reach these private fields is unlikely to exist, but a project-wide search for cashType1 and cashType2 identifiers is worth doing.

Tests should pin down that nothing observable changes. For a response with type "1" amount 500 and type "2" amount 50, the labels should still read "500.0" and "50.0". With price 100 and tickets 30, the gift default should be 70. With tickets 120, it should be 0. In the payment activities, the cashTypeID and cashTypeAmount lists should come out in the same order with the same values as before. Entering more than a balance should still show SHOW_E_CASH_BYEND.